When the ring device cannot be reached, the connection result arrives on a background thread, and the "no device" dialog that should tell the user is built off the UI thread. The user should reliably see that dialog, and a test should confirm it appears.

Today ActivityMain.onConnected runs on whatever thread reports the result. RingSync calls it from its own thread, but onConnected posts message 5 to hide the hint dialog and then creates dialogs directly. Creating dialogs off the main looper is wrong on Android, and the user probably never gets the no-device notice. I could wrap each dialog creation in runOnUiThread separately. I'd rather check at the top whether Looper.myLooper() is the main looper. If it isn't, I re-post onConnected itself through runOnUiThread and return. That keeps the whole method body on one thread, including the handler message and the AppConfig.highPrecisionPickup branch. It also covers any future dialog without extra wrapping. When the method is already called on the main thread, it runs as before.

In DeviceCheckTest, the offline case already asserts ringOnline, device.offline and the local host. It should also assert that the latest ShadowDialog is a NoDeviceDialog. The callback is posted from another thread, so the test polls: it sleeps briefly and idles the main looper, giving up after a bounded number of tries, and then asserts.